Menu item inflation reads its XML attributes through its own wrapper around the styled-attribute array, while the widget helpers (background, image, compound button, seek bar, text input icon) all use a different shared wrapper. On top of that, the shared wrapper's accessors carry an odd "2" suffix, so call sites read strangely and look nothing like the platform TypedArray API. The attribute-reading code should use one wrapper everywhere, with accessor names that match TypedArray. Every menu item and widget attribute should resolve to exactly the same values as it does today.

When the menu inflater meets an item tag, it builds a `TaskRunner` from the item context and `obtainStyledAttributes(attrs, StyleableIds.itemAttrs)`. It then reads each field by index through `getResourceId2`, `getInt2`, `getText2`, `getString2`, `getBoolean2`, `hasValue2` and `getColorStateList2`, and ends with `recycle2()`. The widget helpers do the same kind of reading through `DialogHelper3`, which `ViewBackgroundHelper` gets from `DialogHelper3.obtain(...)` and whose `source` is the underlying `TypedArray`. So two wrapper types do one job, and both use suffixed names that hide how closely they follow TypedArray.

What I want is one wrapper with the platform's names. I'll give `DialogHelper3` plain accessors (`getInt`, `getResourceId`, `getText`, `getString`, `getBoolean`, `hasValue`, `getColorStateList`, `getDrawable`, `recycle`), and have the menu inflater build a `DialogHelper3` in place of a `TaskRunner`. I could instead point the widgets at `TaskRunner`, but its name says nothing about attributes, and more call sites already use `DialogHelper3`. Keeping the suffixed names and only merging the types would also work, but it would keep the confusion that prompts this. The inflater calls a two-argument constructor taking the context and the `TypedArray`. I still need to confirm that `DialogHelper3` has that constructor and that it stores the array the same way `obtain` does. If it doesn't, I'll add one rather than change how the inflater gets its attributes.

This is a rename and a type swap, so the menu logic stays as it is. The indices stay put: id at 2, category 5, order 6, title 7, condensed title 8, icon 0, alpha shortcut 9 with modifiers 16, numeric shortcut 10 with modifiers 20, checkable 11, checked 3, visible 4, enabled 1, show-as-action 21, listener 12, action layout 13, action provider class 14, action text 15, content description 17, tint list 18, tint mode 19, tooltip 22. So do the defaults, such as `KeyEvent.META_CTRL_ON` for the modifier fields and -1 for show-as-action. Category and order are still packed as `category & -65536 | order & 65535`. Checkable still falls back to `groupCheckable` when index 11 has no value, and the icon tint mode is still null when index 19 is absent.

For edge cases, the renamed methods must behave exactly like the suffixed ones. `getString` and `getText` must still return null for unset attributes, because the shortcut code calls `charAt(0)` only after a null check. `hasValue` must keep TypedArray semantics, since several branches use it to tell "unset" apart from "set to the default". The local variable stays named `taskRunner` and still starts as null before it is assigned inside the existing guard. That guard's condition looks questionable on its own and needs a separate look, but it doesn't bear on the type change.

Beyond this file, every `DialogHelper3` caller has to move to the new names in the same step, or the build breaks. That includes `TextInputStartIcon`, `CompoundButtonHelper`, `ViewBackgroundHelper`, `ImageViewHelper`, `SeekBarTintHelper`, and probably others, plus helpers like `ColorStateLists.getColorStateList` that take the wrapper as an argument. Once nothing references `TaskRunner`, I should check whether anything else still uses it before deleting it.

A test should inflate a menu resource with one item that sets a category and order, shortcuts with modifiers, checkable state inherited from its group, an action provider class, and an icon tint list and tint mode. It should assert the resulting item id, packed category/order, titles, shortcuts, checkable/checked/visible/enabled flags, show-as-action value, and tint values. A second item that sets no tint mode should check that the mode comes out null. Those checks pin down that the swap changes nothing the user can see.